The per-item cache-on/off preference for non-music items is stored under a key built from the item's radio id instead of its channel id. Items that should keep separate cache settings can collide or miss their saved value. The preference should be remembered per channel, consistently for reading and writing.

CacheSettings handles two cases. For items where getMusic() returns 1, it reads and writes one shared "MusicCacheOpenPrefer" boolean. For every other item it uses a boolean stored under "CacheOpen" plus item.getRadioId(), and it falls back to getCacheOpen() == 1 when nothing is stored. The choice is made per channel, so the key should come from getChannelId(). The getter and the setter must change together. If only one of them changes, a toggle gets written under one key and read back from the other.

The music branch stays as it is. Values already saved under radio-id keys become orphaned, and those items fall back to their getCacheOpen() default. I accept that instead of adding a migration. Other callers that build the "CacheOpen" key themselves probably need a look. A test should toggle the setting for two items that share a radio id but have different channel ids and check that the values do not affect each other. It should also check that an unset item returns its getCacheOpen() default.